The email opt-in binding no longer lines up with the rest of the project. It refers to views under names that mislead: the "icon" carries the decline click, the "decline button" records email consent, and the "title" is really a checkbox. It also uses an older enum for the decline result, an older way of reading the signed-in user's email, and an older helper for compound-button listeners and checked state. The binding should use the project's current names so that it builds against the shared base binding and helpers, and it must behave exactly as it does now.

The constructor clears the lookup tags on four views held as fields, mIcon, mDeclineButton, mContainer and mTitle, plus the root layout. In executeBindings, bit 4 of the dirty flags makes it attach the listeners once. mIcon gets mOnClickDecline, mDeclineButton gets mOnClickEmail, and mContainer gets mOnClickToggle. The email callback is wired onto mTitle through SchemaUtil.setListeners. Later rebinds that touch flags 7L set the content description on mContainer and the checked state on mTitle. The click handler emits TosDecision.DECLINE_TOS for id 1. For the consent-recording branch, it reads the email through GearConfigManager.instance.dataStore.accountProvider.getAccount().

These names no longer match what sits around this class. The fields are probably declared on CheckboxBinding under role-based names: iconView, actionButton, layout and checkbox. The decline result is now TosAcceptanceResult. The data store exposes the session through value.getSession(). The compound-button helpers live in CompoundButtonAdapters. The sibling bindings I am updating use the same kind of naming: MusicServiceBinding moves to button, editText, radio1 to radio5 and layout, and AbilityDetailBinding4 reads abilityAssigned. Mixing old and new names in one class would not build, and it would leave the confusing mismatch between what a field is called and what it does.

I am renaming the references only, not the wiring. It is tempting to also "fix" which listener goes on which view, because mIcon receiving the decline listener looks wrong. That appearance comes from the old names, not from the behaviour. Under the new names, iconView gets mOnClickDecline, actionButton gets mOnClickEmail, layout gets mOnClickToggle, and checkbox gets mEmailCallback. I keep every assignment one-to-one. The click source ids 1, 2 and 3 stay matched to the same views, as the constructor comment requires.

Beyond the field renames, a few other pieces have to move. The content-description lookup reads resources from layout rather than mContainer, and it still picks the checked or unchecked string from localClicked. Both CompoundButtonAdapters calls take checkbox. The emitted enum constant keeps the name DECLINE_TOS under its new type. Before relying on the email lookup, I still need to confirm that getSession() returns an object with getEmail() that holds the same value the old account did. The rest of the consent branch, including the locale, the label ids and the builders, stays as it is.

A test should pin down the wiring. Clicking iconView with a view model present emits TosAcceptanceResult.DECLINE_TOS, and it does nothing when the view model is null. Clicking layout toggles the accepted state. Clicking actionButton records consent using the session's email. After a rebind, the layout's content description switches between the checked and unchecked strings, and the checkbox's checked state follows the model. The test should also check that the listeners are attached only on the initial bind.